When a downloaded episode is played after a built-in episode in the same session, it can show stale content. Archive indexes and scene tiles read from the earlier content pack stay cached, so the new episode opens with the previous pack's data instead of its own start scene and dialog. Switching packs should show the new pack's own content.

RecordCache.setMode only stores the new pack id in currentPack. Whatever the game has already read through createBuffer stays cached: the archive indexes on game.tween.caches and the scene tiles the quests object holds. The download test only ever played the fresh episode with nothing loaded before it. It also only checked that currentPc was 301 and that some DialogBox was active, and a dialog taken from the old pack would pass that check too. I plan to drop both caches inside setMode, by replacing tween.caches with a new two-slot ArchiveIndex array and calling quests.purge(), so the next read goes to the selected pack. Doing it at the single point where the pack changes is safer than asking each caller to clear the caches. Whether purge clears everything that depends on the pack still needs a look.

The test should start built-in episode 1 and wait for its opening line "The night train stops at a quiet town." It should then send command -84 to leave that episode, download and start 301, and require the exact text "You reach the harbour. The lights are on." together with currentPc being 301.